StartActivityForResult, like its sibling contracts, calls helpers with opaque names (y4.g_2, y4.e_2) for its parameter checks and companion constructor. Readers cannot tell what they do. The contracts should use the standard Kotlin runtime helpers, consistently across the package.

StartActivityForResult.createIntent rejects a null context or input through g_2.e and then returns the caller's Intent unchanged. Its Companion has a second constructor that takes an e_2 marker and delegates to the private one. What these names mean is unclear from the code, although their use matches a not-null parameter check and a default-constructor marker. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same argument names. I am not writing manual null checks, because the sibling contracts RequestMultiplePermissions and ActivityResultContract are moving to the same Kotlin helpers, and matching them keeps the whole package readable the same way.

Before relying on this, I still need to check that g_2.e really behaves like checkNotNullParameter, including the exception it throws. I also need to check that nothing else still constructs Companion with an e_2. Other files in the package may still import y4 names and need the same treatment. A test should confirm two things: createIntent returns the very same Intent instance, and a null context or null input is rejected with the parameter name in the message.